The wallet and address tests start each screen in isolation by building the target activity directly. That skips the navigation a user actually takes to reach it, such as the address list from the manage screen, the wallet from the "me" screen, or withdrawal history from the withdrawal form. A broken button or a wrong intent target would go unnoticed. The tests should reach each screen through the real button on the screen before it. The address list should also be checked to show edits and deletions once the user returns to it.

Today most of the WalletTest flows open their subject screen with Robolectric.buildActivity on a bare class. addAnAddressPickedFromTheRegionPickerAndChooseIt builds MyAddressActivity directly. walletShowsTheBalanceWithIncomeAndExpenseTabs builds MyWalletActivity directly. Only a few hops are followed: from the list's "more" button into AddAddressActivity, and from the form's list button into TiXianListActivity. Those hops repeat the same steps by hand, though the history hop never asserts the class name. The test clicks, pulls the next started intent from shadowOf, asserts the component class name, and builds the target from that intent. The wallet's withdraw button only asserts the class name and never brings TiXainActivity up at all. So the entry buttons on MyMangerActivity and MainMeActivity are never exercised, and an intent that names the right class but carries bad extras would still pass.

I want one small static helper next to click, list and row. It clicks a button, reads the next started intent from the source activity, asserts that the intent's component is the expected class, and returns a set-up controller built from that intent. Returning the controller rather than the activity lets callers that need lifecycle control keep it, and the others call get(). Making it static and package-visible means SettingsTest can import it statically alongside click, popup and rows. SettingsTest probably wants the same treatment for the invite, settings, version and inbox screens. I'll write it as a generic method over the activity type, so the class argument drives both the assertion and the build.

With that helper the address test starts at MyMangerActivity and opens the list through R.id.address. The wallet test starts at MainMeActivity and goes through R.id.wallet. The "more" and history hops collapse into single calls. The withdraw button now actually launches TiXainActivity from the started intent, which is stricter than before. If that screen crashes during setup with the intent it is given, the test will now fail. That is the point. I also need imports for MainMeActivity and MyMangerActivity.

The edit/delete test is different. It needs to stay on MyAddressActivity and then watch it refresh after the editor finishes. So I keep the list as an ActivityController instead of a bare activity, and every access goes through list.get(). After the save I drive list.pause().resume() to mimic returning from the editor. Then I wait until row 0's name reads "周小钱". After the delete I do the same and wait for zero rows. This assumes the list reloads in onResume. That needs a look in MyAddressActivity. If it reloads in onCreate or onRestart instead, pause/resume won't trigger it and I'd need stop/restart. I'll use waitFor rather than an immediate assertion because the reload goes over the network to the test server.

An edge case is the intent queue. getNextStartedActivity consumes one intent, so each open call must be made on the activity that actually fired the launch, with no stray earlier launches pending. That holds in these flows because every new screen is built fresh. The editor is still opened by hand from a row's R.id.editor button. That flow clicks a row view, and I'm leaving it as is.

What the tests should pin down: each entry button launches exactly the expected activity class, and that activity sets up cleanly from the real intent. The address list reflects the saved name after the edit. The list is empty after the delete. Balances and rows still match what they did before.